In the adapter's QR-code block, the local variable holding the payload is called `timeStr`, but it holds a small JSON-like string with the item's code and a type of "1", not a time. The misleading name makes the code harder to read. It should have a name that matches its content. Behavior must not change.

The code builds the string {"code":<code>,"type":"1"} from datas.get(position).getCode(), stores it in timeStr, and passes it to MatrixToImageWriter.Create2DCode to set the bitmap on img. The comment above already describes the payload, so the name timeStr is simply wrong. It probably came from copying code elsewhere and will mislead anyone reading it. I'll rename it to rcode, short for the code payload, and use the new name at both places in this block.

The string concatenation, the unquoted code value, the "1" type, and the WriterException handling all stay as they are. Because the variable is local to the try block, nothing outside it needs updating. The payload is unchanged, so no new test is required. If the project has a test for this adapter, it could check that code 123 still produces {"code":123,"type":"1"} as the comment says.